The method on LaTexTextView for setting option and analysis text carries the misspelled, unclear name "setLinketext". It does not say that the text is parsed as HTML. We want a name that describes this, used consistently by every caller, so the rendering path is easy to read and search for.

LaTexTextView's setLinketext simply calls setText(fromHtml(text)). The name suggests something about links, and its spelling looks like a typo. Readers of QuestionView, OptionAdapter and FeedbackOptionsFragment cannot tell from the call that the string is interpreted as HTML. I'll rename it to setHtmlText, which states what it does. It sits next to the existing method that concatenates a prefix with fromHtml(text). I prefer a plain rename over adding an alias, so that the confusing name disappears. The body stays the same, so rendering does not change.

Every call site has to move to the new name. In QuestionView, that means the analysis text and the option text. The comment there about checking the view's text after the call also needs the new name. That check still reads getText() rather than the raw string, so options that render to nothing stay hidden. OptionAdapter and FeedbackOptionsFragment need the same update. Any remaining callers will simply fail to compile, so a full build is the real check. A small test could confirm that setHtmlText renders HTML markup into styled text.